The supplier package list in SupplierPackageAdapter still looks up linked packages through the database's old `findById` accessor. Other code is moving to `getProduct`. This adapter should load each supplier-linked package's name and barcode through the same product lookup the rest of the app uses. Its behaviour must stay unchanged.

Right now, for each package whose link type is `pltSUP`, the adapter asks the database twice for the package by `pack.getPackageId()` using `findById`. One result gives the name and the other gives the barcode, which go into the parallel lists. In the related code I'm touching, product lookups like `findProduct` and `loadProductById` are becoming `getProduct(productId)`. This adapter should use the same call so the lookup path stays consistent. I'll swap both calls and leave the double lookup and the list order alone. Merging them into one fetch would be tidier, but this change is only about the accessor.

The existing comment about uneven lists still holds. If the second lookup throws or returns null, `names` ends up longer than `barcodes`, and `getItemCount` counts barcodes. I'm not fixing that here. A test should confirm that a `pltSUP` package still fills the name, barcode, multiply mode, quantity and accept mode for the right product id. It should also confirm that packages with other link types are still skipped.